In TriplogAddMissingTripActivity, the save path for a manually added trip is hard to read. It goes through unclear one-letter RxJava calls and a hand-built Completable wrapper class. This should become plain, readable RxJava with the same behaviour: the trip is saved, the mileage is recorded, and the screen finishes with RESULT_OK on the main thread.

Right now, when the seek bar progress is non-zero, the code wraps `mTriplogProvider.saveTrip(trip)` into a Completable through an unclear static method named `ˎ`. The `doOnNext` on that observable records the end mileage via `mileageProvider.addMileageEntryLocal`. Next comes a stray `Completable.requireNonNull(scheduler)` call. After that, it builds `Completable.create(new Completable$31(saveCompletable, scheduler))` by hand so the result is observed on the main thread, and it adds the subscription through another unclear `ˎ` on `subscriptions`.

The readable equivalents are `Completable.fromObservable`, `saveCompletable.observeOn(scheduler)` and `subscriptions.add`. They express the same intent: convert, then switch to the main thread before the callbacks. I drop the separate null check, since `AndroidSchedulers.mainThread()` is unlikely to return null. The zero-progress branch and the subscribe callbacks stay as they are. This matches the cleanup going on elsewhere, such as `observeOn`, `single` and `doAfterTerminate`. A test should pin down three things. A successful save sets RESULT_OK and finishes. The mileage entry is written once per emitted item. The completion runs on the main thread.